Several names in the "Mine" screen code say something different from what they refer to. The field bound to the wish-list description view is called as if it belonged to the watch-video task. The method behind the "watch 10 videos" daily task has a generic numbered name. The EventBus handler for daily task status has a stuttering name. The ad-dialog callbacks use `$` as a parameter name. Related spots in the welfare screen and the dialog helper have the same problem. These names mislead anyone who reads or edits the task and reward logic. Behaviour should stay exactly the same.

In MineFragment, the `TextView` field bound with `@BindView(R.id.tv_wish_list_desc)` is named `mTvWatchVideoDesc`. Right after it sits `mTvWatchVideoTimesDesc`, bound to `tv_watch_video_times_desc`, which really is the watch-video description. So a reader sees two "watch video" fields and can easily set the wrong text. The init code gives the wish-list view its "最高可获得1000金币" line through that misnamed field. I'll rename it to `mTvWishListDesc` so the name matches the view ID.

The click handler for `R.id.rl_watch_video_times` calls `doDailyTask2()`. Its Javadoc already says "观看10个精彩视频", and it first checks `UserInfo.isRewardMineVideos()`. A name like `doWatchTenVideos` says what the method does, so no one has to look up the comment. I'll also fix the comment in `initTask` that mentions the old method name, because a stale name there would be worse than none. The `@Subscribe` method `onReFreshEventEvent(DailyTaskStatusEvent)` becomes `onDailyTaskStatusEvent`, after the event type it handles. The same pattern applies in WelfareFragment: `onBallStatusEvent` handles `WelfareStatusEvent`, so it becomes `onWelfareStatusEvent`. Its `newInstance(int mId, ...)` parameter is stored under `ARG_TYPE_ID` and ends up in `mTypeId`, so `typeId` is the honest name, and the `m` prefix on a parameter is misleading anyway.

The lambdas passed to `DialogUtil.showSimpleAdDialog` use `$` as the parameter name. Here and in `DialogUtil.showGetScoreDialog` the argument is never used. I'm renaming it to `object` to get rid of an odd identifier. I'm not inventing a meaning for a value nobody reads.

The risky part is the reflection- and codegen-driven pieces. EventBus finds handlers through the `@Subscribe` annotation and the parameter type, not the method name. The renames are still fine if nothing calls these methods by name. Probably nothing does, but I should grep for the old names. If the project uses a generated EventBus subscriber index, it needs regenerating or updating, and I need to check whether one exists. ButterKnife is more concrete: `MineFragment_ViewBinding` assigns `target.mTvWatchVideoDesc` both in the constructor and in `unbind()`. That class has to use the new field name in both places, and so does the debug description string `"field 'mTvWishListDesc'"`. Otherwise the build breaks. The field is probably package-visible for the binding, so I'll also check for any other reference to it. All the renamed methods are private or handler-only, so nothing outside should break, but a project-wide search for each old name is cheap insurance.

Nothing here should change behaviour, so a test only needs to pin down that it really didn't. The wish-list description view still shows the 1000-coin text after binding. Tapping the watch-video-times row while logged in still hits the `isRewardMineVideos` check and the under-10 logic. Posting a `DailyTaskStatusEvent` still calls `initTask`, and posting a `WelfareStatusEvent` still refreshes the welfare adapter.